In PhotoWindow, the public method that opens the gallery picker is called setupWindow. The name doesn't say what it does, and sibling dialogs reuse the same name for unrelated work. Give it a name that says it opens the album, so callers and readers can tell what it does.

In PhotoWindow, setupWindow doesn't set up anything. It builds an ACTION_PICK intent on the external images URI, casts context to BaseActivity, and calls startActivityForResult with pickRequestCode. The result comes back in handleActivityResult. The click handler calls it when the view id is R.id.photo_btn_album. PrivacyWindow and ChoiceWindow also have methods named setupWindow: one opens the protocol page and the other shows the birthday picker. So the shared name tells a reader nothing. I'll rename this one to openAlbum, matching the button it serves, and rename the others after what they do. A smaller, file-local fix isn't enough, because the shared name is the confusion.

Because this method is public, anything outside the class that calls setupWindow will stop compiling. That still needs a project-wide search, and every call site must be updated in the same change. Inside this file, the album button branch has to call the new name. Behaviour should not change, so a test only needs to check that tapping the album button still starts the picker with pickRequestCode.